The self-stock helper works out the current user's id in its own private way, while other code, such as the question list that reads the watchlist, asks the session for the user id directly. If the two ever disagree, for example for a logged-out user, stored stocks and their version counter could end up under a key the rest of the app never reads. Self-stock storage should use the same user id as everywhere else.

Right now `SelfStockHelper` has a private `userKey` that reads "userid" through `SessionManager.getUserValue` and falls back to "0" when `StringUtils.isEmpty` says it is empty. `incrementVersion`, `getVersion` and `refreshSelfStocks` all key on that value: the config entry holding the version count and the `SelfStockDao.getStocks` lookup. Elsewhere, the question content fragment fetches the watchlist with `SessionManager.getInstance().getUserId(context)`. Having two derivations of the same key is the problem. Even if they agree today, any change to one silently splits where stocks are written from where they are read. I'd rather delete `userKey` and call `getUserId` directly than make `userKey` public. The session manager is the natural owner of "who is the user", and other callers already depend on it.

The edge case I must confirm is the empty or absent user id. `userKey` maps that to "0". I still need to check that `getUserId` applies the same fallback. If it returns an empty string or null instead, a logged-out user's existing stocks and version stored under "0" would become unreachable, and `CacheUtil` would get a different key. Once `userKey` is gone, the `StringUtils` import is no longer used and goes too. A test should pin down that, with no logged-in user, `incrementVersion` followed by `getVersion` reads back the incremented value under the same key. It should also check that `refreshSelfStocks` and the fragment's watchlist read see the same stocks.